When the player walks through a door and the background music switches, the old town music player probably isn't released. That leaks media resources on every scene change. Players should be let go when the track changes, and a test should prove it.

The test base reads the private field mediaPlayerBg of GMusicManager by reflection from GTCGame.snd. Right now musicPlaying() only returns a yes/no answer: the player is non-null and isPlaying(). That is enough to check whether music runs. It is not enough to check what happens to a particular player after the track changes, because the test never gets hold of the player object. So I am splitting out a helper that returns the current MediaPlayer itself. musicPlaying() then becomes a thin check on top of it, and existing callers keep the same behaviour.

Returning the object is better than adding more boolean checks. It lets doorsChangeSceneAndMusic capture the town's player before walking through the door. After BgmNow changes from 2 to 3, the test can ask Robolectric's ShadowMediaPlayer whether that old instance reached State.END, which means it was released. The helper may return null if no music has started, so callers have to allow for that. The music manager itself probably needs a fix so the old player is actually released.